The battery info screen's optimize button and the automatic virus screen's open-permission button do nothing when tapped. Both buttons appear inside dialogs, which should close and pass the confirmation on, the way other dialogs already do. Without that, users cannot optimize their battery or grant the permission that the automatic virus scan needs.

DeleteClickListener is one View.OnClickListener shared by the confirm buttons of several dialogs. Each constructor takes a host, stores it in target, and sets an integer kind. onClick switches on kind, casts target back to the host type, and calls that host's static handler. For example, kind 30 goes to AccountDetectionFragment.onBackClick. BatteryInfoFragment and AutomaticVirusActivity have no constructor and no case, so nothing routes their confirm taps. I am adding overloaded constructors for both with kinds 31 and 32, and switch cases that call BatteryInfoFragment.onOptimizeClick and AutomaticVirusActivity.onOpenPermissionClick.

I am extending the existing switch instead of writing separate listener classes. That keeps all dialog confirmations in one place and matches how this class already works. Each kind must be unique within this class, and the cast in each case has to match the constructor that set that kind. Kinds 31 and 32 are also used in DelayedLaunch, but that is a separate class, so there is no clash. Both host classes still need to define those static handlers and build their dialogs with these constructors. A test should check that each kind calls exactly its own handler with the right host and the clicked view.